On the prize record screen, if loading the win records fails, either because the request errors or because the response can't be parsed, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page on the next attempt. Failed loads should stop the refresh indicator, keep paging correct, and tell the user.

Right now the success handler parses the JSON and notifies prizeRecordAdapter. A JSONException is only printed. failCallBack calls super.failCallBack and shows the error toast, and nothing more. Neither path calls onPullUpRefreshComplete or onPullDownRefreshComplete on pullToRefreshListView, so the list stays stuck in its refreshing state. pageindex has probably already been incremented before a load-more request goes out, so after a failure the next pull asks for the page after the one that never arrived. I'll write one small recovery method and call it from both failure paths. It completes both refresh directions, and it rolls pageindex back only when this wasn't a fresh load (freshFlag false) and pageindex is above 1.

failCallBack is shared across request flags, so I'll only reset when requestFlag is "terminal_store_activity/win_record/", and other requests won't touch the list. The parse-failure path also shows a "数据加载失败" toast, because otherwise the user gets no feedback at all.

Tests should cover three things:
- a failed load-more puts pageindex back to its previous value, so the retry asks for the same page;
- a failed pull-down refresh leaves pageindex unchanged;
- both spinners stop after either kind of failure.